When a DocumentTreatmentInformation has no hospitalization plan, the LML/JSON-style output from toStringLml prints the literal text "null" inside quotes for hospitalizationPlan. Consumers then read it as a real plan named "null". An unset plan should come out as an empty string instead.

The no-argument constructor, together with the field initializers, leaves hospitalizationPlan as the only String that starts out null, as its Javadoc says. toStringLml builds the output by string concatenation. It wraps getHospitalizationPlan() in quotes, so a null value becomes the four characters null inside quotes. The neighbouring String fields never hit this because they start out empty.

I'd rather not initialize hospitalizationPlan to "" in the constructor. That would change what the getter returns, and other code may rely on null meaning "no plan". So I'll guard only at the point of serialization: print an empty value when the getter returns null, and print the value unchanged otherwise. The Javadoc should then say it prints as an empty value. A test should build a default instance and check that the output contains hospitalizationPlan with an empty quoted value and not null. It should also check that a set plan still appears verbatim.